The profile edit test in AccountTest relies on the backend's seeded company, "Reed Safety Consulting" with its Springfield address. After saving it reaches into the app's internals to write that seed back so other tests still find it. If the test fails before that restore, or if another test has already changed the profile, the shared backend is left in a state that breaks later tests. The test should pass whatever profile the backend holds, cover the full edit (company, address fields and country), and prove the saved values come back from the backend, without having to tidy up afterwards.

Right now the test opens the profile from the reports logo and waits until "Reed Safety Consulting" appears among the screen texts. It asserts the seeded email and address and types "Reed Safety Group" into the name field. It then picks Andorra on the country screen, saves, and waits for the new name and "Andorra". Last, it fetches UpdateProfileUseCase from Koin's GlobalContext and runs it on GlobalScope with Dispatchers.Main to write the seed back, idling until that completes. That last step is why the test needs the DelicateCoroutinesApi opt-in and the coroutine, Koin and use-case imports.

The trouble is that the test both depends on the seed and changes it. The restore only runs if every step before it passes, so one failure leaves the backend with "Reed Safety Group" and Andorra. After that, this test hangs on its first idle wait and any other test that expects the seed breaks too. Putting the restore in an @After would only make it more likely to run. It would still drive a use case directly, outside the UI, and the test would still be tied to one fixed profile.

I would rather make the test independent of what the profile holds. I take the DetailToolbarBinding of the ProfileFragment and wait until its dateView shows AppDriver.EMAIL, which tells me the profile has loaded. I then read whatever company infoView shows and assert that the edit form's name field starts with that same value. This still checks that the form is pre-filled from the profile, without naming a company.

For the edit, I build a list of values: a company name made unique with System.nanoTime(), plus "4 Elm Road", "Lyon", "Andorra" and "69001". Minus "Andorra", those values zip onto form.name, form.email, form.phone and form.notes in that order. I keep the field order as it is in FragmentEditProfileBinding. How those binding names map to company, street, city and postcode is unclear from the names alone, so I need to check the layout to be sure each value lands in the intended field. The country still goes through SelectCountryFragment and should show "Andorra" in the address view before saving.

The unique name matters for reruns. The street, city and postcode stay the same from run to run, so a profile left by an earlier run could already show them. Only the fresh name proves this save has made it back. Waiting for the profile screen to show all the typed values then confirms the round trip through the backend and the users publication. I'll note that in a short comment. With no restore step left, the opt-in, the GlobalScope/async/Dispatchers imports, GlobalContext and UpdateProfileUseCase all go.

In the end the test should pin down three things. The edit form opens pre-filled with the company the profile displays. Each edited field plus the picked country is saved. All of those values come back on the profile screen. It no longer asserts the seeded address text, and it leaves a changed profile behind on purpose. Other tests on this backend that still assume "Reed Safety Consulting" or the Springfield address probably need a look, so they don't depend on this one's ordering.